The payment screen's hot-deal exhaustion logic no longer matches the NitroState model. The count-based exhaustion check is now exposed as a function, not a plain property, so the collector in PaymentV3Activity must use it to decide whether to show the exhausted banner.

PaymentV3NitroStateCollector's emit reads value.isHotDealExhaustedBasedOnCount as a property. It combines that with isHotDealsExhausted and a check that BookingDataStore is not a special campaign. When all three hold and getNitroType() is 1, it shows hotDealsExhaustedLogo and sends the analytics event. Other code is being aligned with the current state classes. OfferProcessor now calls isHotDealExhaustedBasedOnCount() and uses renamed parameters such as subTitle, drawable and offerId. So the model probably makes the count check a computed function, and the property access here no longer matches it.

The fix is to call the function and leave the rest of the condition alone. The other flags, the special-campaign check and the nitro type 1 gate stay as they are. I should check other readers of isHotDealExhaustedBasedOnCount in the same way. A test should confirm that the banner and the event appear only when both exhaustion checks are true, the booking is not a special campaign, and nitro type is 1.